The test fixtures use vehicle type and product ids that don't match what the real booking backend returns. The flat-fare 4-seater is held with vehicle type 101, and the standard taxi uses product "STD-001" with vehicle type 100. The fixtures should use the backend's real ids, so that tests exercise the app against data shaped like production.

Right now the test seeds the ride backend's quote "FARE-7" and booking "REF-7" for the flat fare "FLAT-001" with vehTypeId 101. Other tests seed the same way. The faster-matching remote config triggers on vehicle_type_id "100" with product "STD-001" and falls back to "101". The app probably keys some behaviour off these ids, and the real backend probably uses different ones: 0 for the flat fare, plus "STD001" and 3 for standard. If so, our fixtures can agree with each other while disagreeing with production, and a mismatch in the app would go unnoticed.

I'll change the values in every fixture rather than add any mapping. In this test both the quote and the booking must carry vehTypeId 0, or the active-booking screen could fail to match the booking to its fare. Other tests need the same update: ChatPushLauncherTest's fixture, FasterMatchingLauncherTest's config and assertions, and BookingScreenTest's expected pdtId list. The backend's fare list probably needs updating too, and I still need to confirm that. The faster-matching test should pin that the fallback booking is saved with vehTypeId 0 and "FLAT-001".